The snackbar semantics and offset-summing code still depend on small error-raising helpers and an older semantics key holder that the rest of the project is moving away from. Neighbouring code is being switched to the real library types as well. I want this file to raise standard exceptions directly and to read collection, grid and selection state through the same key holder the rest of the accessibility code uses. Behaviour must not change: the same inputs still produce the same collection item info, and the same failures still occur with the same messages.

Two things in this file need attention. When the distances list turns out empty during reduction, the code calls Errors.raise with "Empty collection can't be reduced.", and applyCollectionItemInfo ends with Unsupported.raise(). Both are ordinary method calls, so the compiler cannot tell that control stops there. The reduction branch then falls through to CollectionsKt.first(distances) as if the list were non-empty. Separately, every semantics lookup goes through SemanticKey and SemanticKeys: itemInfo, collectionInfo, gridInfo and selected.

I will replace both raise helpers with a plain throw new UnsupportedOperationException. The empty-collection case keeps its exact message, and the trailing case stays without one. That makes the stopping point visible to readers and to the compiler, and it drops the dependency on helper classes that are on their way out. I could keep the helpers and merely mark them as never returning, but a direct throw is simpler. The other code being updated alongside also uses direct library calls rather than local wrappers.

For the keys, I will take the types from LiveRegionKey and LiveRegionProps. itemInfo, collectionInfo and gridInfo keep their names. The selection key that SemanticKeys called selected is named Checkable in LiveRegionProps. That name is unclear, so I need to confirm it really is the key whose Boolean value feeds the selected flag of CollectionItemInfo.obtain. If it is some other property, the siblings filter and the selected value would quietly change. The lookups themselves do not change: config.Q.g for values and config.Q.c for presence checks.

The control flow has to stay exactly as it is. applyCollectionItemInfo only does work when the node has no itemInfo of its own. It then needs a parent that carries collectionInfo, and a grid that is either absent or has non-negative rows and columns. When all of that holds and the node has the selection key, the sibling children from SemanticNode.childrenOf(4, parent) that also carry that key are collected. Those placed earlier by placeOrder are counted as before, and that count becomes the row or column index depending on inRow. When the node does have its own itemInfo, the method throws at the end instead of returning, and the new throw has to stay in that same position. Other call sites of Errors.raise, Unsupported.raise and SemanticKeys probably exist elsewhere in the project and still need a look before the old types can go.

Tests should pin down three things. An empty distances list should throw UnsupportedOperationException with the same message. A node that already has itemInfo should make applyCollectionItemInfo throw UnsupportedOperationException. For a parent with collectionInfo and several selectable children, the row and column indices and the selected flag on the wrapper should match what they are today, in both the row and the column orientation.